Every network call in the app hard-codes its own Volley timeout. Some write it as 10 * 1000 and others as 10000. The login screen's two requests are among them. Changing the timeout means finding and editing each spot by hand, and it is easy to miss one and end up with inconsistent behaviour. The timeout should be defined once and shared by every request.

In this fragment, both login-related requests build a DefaultRetryPolicy with a literal initial timeout of 10 * 1000 ms, Volley's default max retries and its default backoff multiplier. The same 10-second value is repeated, as 10000 or 10 * 1000, across the account, password, push-detail, information and menu screens and in the token clients. I want one shared timeout constant under C.Network, so I'll use C.Network.HTTP_CONNECTION_TIMEOUT here and import C. The retry count and backoff stay as they are, because they genuinely differ between call sites: some use one retry with a 1.0 multiplier, others use Volley's defaults. Only the initial timeout is common. I'm not introducing a shared retry-policy helper because of those differences.

The constant has to be an int of 10000 so that behaviour doesn't change. Existing comments elsewhere that describe "10 s" and the 20 s retry then stay accurate. If the constant's value ever changes, those comments need a look. A quick check that C.Network.HTTP_CONNECTION_TIMEOUT equals 10000 is worth pinning down in a test, along with the login request's retry policy still reporting that initial timeout.